The portal's data tests cover PortalRepository and AppStartLoader, but nothing checks the EC home screen. When ECWebActivity is opened as the EC home, with "isECHome" set to "1" and a JSON "homeList" of applets, it should show those applets as tabs in a bottom navigation bar, with each applet's name as its title and in the order given. Nothing pins this down today, so a regression in how homeList is parsed or how the tabs are built could ship unnoticed. Please add coverage for this to the existing Robolectric suite.

PortalDataTest is a Robolectric suite with a plain Application. It exercises PortalRepository (cards fetched, then read back from the cache) and AppStartLoader (tab list and start parameters, for example that an empty saved tab list makes loadSettings report "failed" and leaves hasTabList false). TabHomeFragment, which ECWebActivity probably hosts when it is launched as the EC home, is not tested at all. I want a test that drives it the way a caller does: build an Intent for ECWebActivity with isECHome "1" and a homeList JSON string, then check the bottom navigation it ends up showing.

I'll write two applets in the JSON, "app-work" named 工作 and "app-mine" named 我的, each with iconRes 0 and selected and unselected colours. An icon resource of 0 keeps the test free of drawable lookups. I'd rather launch the real activity through Robolectric.buildActivity(...).setup() than create the fragment on its own, because the extras are read at the activity level and launching that way also covers how they reach the fragment. The fragment probably inflates its view late, and the transaction may commit asynchronously, so I wait with HomeTestSupport.await until R.id.ec_bottom_navigator can be found. Reading the view right after setup would be racy.

The assertions check that the menu has exactly 2 items and that item 1 has the title 我的. Together these cover parsing, the item count and the ordering. Checking the second item rather than the first catches a list that is reversed or only partly built. Because the test needs the app's R, ECWebActivity and BottomNavigationView, this test module has to be able to see the app and EC modules. I still need to confirm that in the build configuration. The class Javadoc should also list TabHomeFragment among what the suite covers.